Several names in the pet model say something other than what they hold. The field counting the rabbits the player still has is called a visit count. The per-action range table is named as if it were about states. Timing constants and the parameter for the action being performed are also misleadingly named. This makes the feeding, inventory and save code hard to follow. Rename them to match their meaning, with no change in behaviour.

In GameModel, visitCount is decremented when performAction receives action 3, which is "give the rabbit". GameCanvas uses it to clear the bit with value 4 in actionMask when it is zero. It is also what the Kapšišky screen prints after "králíšek:", so it is plainly the rabbit stock and I'll call it rabbitCount. For the same reason, stateRanges is indexed by action number, so it becomes actionRanges. The parameter dest is the action, so it becomes action, and that extends to the mood and sleep overrides that reassign it to 15, 14 and 6. ticksPerSecond is really the tick count between stat changes, and unitsPerTen is documented as milliseconds per unit, so both get names that match their comments.

This is a pure rename. The byte order of the saved record stays the same: the byte written and read for rabbitCount sits in the same place before feedCount and mode. The upload query string is also unchanged, so existing saves and the server format are unaffected. Every user of the field has to follow, both in GameCanvas and in the tests that set or assert it (SavedGameTest, GameModelTest, DownloadTest, GameScreenTest). SavedGameTest should still show that the value round-trips through save and load, both on a plain continue and after changing gender in the settings.